The record beans send themselves through unclear entry points (`a_2.c.a()` with one-letter methods), so it is hard to tell where a custom record goes. Their `toString` output probably does not show the current system, app and user values. The reporting path should be readable, and debug strings should show real data.

Today `CustomRecord.finishRecord` calls `a_2.c.a()?.a(this)`. Nothing in the name says which sink this is or what kind of record it expects. The activity and fragment records use the same holder with `f` and `d`. The reporting hub is getting readable names, with one clearly named report call per record type. So I route `finishRecord` through the hub's reporter and call its custom-record method. I keep the null-safe call, because a missing reporter should still drop the record quietly, as it does now. `getLogType()` also becomes an overridden `logType` property that still returns `customLogType`. The base `Record` probably declares it that way now, so the other record types need the same change.

In `toString`, the templates `$SystemInfo`, `$AppInfo` and `$UserInfo` interpolate the type name itself. That is probably a companion object with no useful string, not the holder of the actual values. I interpolate each one's `INSTANCE` instead, matching ActivityRecord and FragmentRecord. A test should check that `finishRecord` reaches the reporter's custom method, that a null reporter causes no crash, and that `toString` contains the instance values.